The Lightspeed style base type these codecs are written against is now `ALspStyle` instead of `Style`. Right now `FillStyleContextCodec` and its sibling codecs still import and take `Style` in their `CustomizableStyleCodec` overrides. Once the base class expects the new type, these overrides no longer override anything and the module stops compiling. The codecs need to follow the new base type so style settings keep being saved and restored.

`FillStyleContextCodec` overrides `writeProperties` and `writeInternalFlags` from `CustomizableStyleCodec`. Both take a `Style` parameter and cast it to `FillStyle` to write the fill colour and stipple pattern into `MapProperties` under the key prefix. The shared base type is being renamed to `ALspStyle`. `CustomizableStyleCodec` probably already declares its hooks with that type. If so, these `@Override` methods with the old parameter no longer match, which is a compile error rather than a runtime fault. The fix is to change the import and both signatures to `ALspStyle` and leave the bodies as they are. The bodies call `super` and cast, and the cast to `FillStyle` still works as long as `FillStyle` derives from `ALspStyle`. That is worth confirming.

Keeping a local `Style` overload or an adapter would drop the override relationship and silently skip these writes, so a plain rename is the right choice. The same mechanical edit applies to the density line, density point, featured label, index colour model, image processing and density fill codecs. It covers `writeDefaults` and `encodeContext` as well, and any other subclass that still refers to `Style`. The `StyleContext` import stays unchanged. A round-trip test should encode a fill style and decode it again, checking that the fill colour and stipple pattern survive.